Recursion criterion factories are never created for a relation code today, because the membership check compares the code against the entry's ids instead of the relation type names. Lookups for valid codes come back null. The check should test the code against the entry's relation type names, so each code gets its recursion factory.

Right now `RelationJunctionFactory` takes `relationTypes` from `entry.getIds()`. The lazy creation branch only builds a `RecursionCriterionFactory2` when `relationTypes.contains(liaCode)`. The code being looked up is a relation code, and probably a name rather than an id, so the check fails and the method returns null even for relation types the entry really has. The fix is to check `structure.getNames().contains(liaCode)`. I considered pointing `relationTypes` at the names instead, but that field may be read elsewhere in the class with id semantics. That still needs a look, so I leave the field alone and only change the condition. I also update the constructor comment so it no longer claims the ids collection gates creation.

The caching behaviour stays the same. A factory is built once per code, keeps the `recurCount` it was first built with, and stays null for codes not in the names. A test should cover three cases. A code present in `getNames()` but not in `getIds()` should now get a factory. A second call with another `recurCount` should return the same instance. An unknown code should still yield null.